When logging out from the app config screen fails because of a network or server error, nothing happens at all. The user gets no feedback and cannot tell whether logout worked. A failed logout should show a short message asking them to try again later. Their session and the screen should stay as they are.

In MineAppConfigFragment the logout request's onSuccess acts only when the response is non-null and the code is "0". In that case it logs the "log_off" event, clears the local session and closes the screen. Any other code or a null response is ignored. onFailure is empty, so a thrown error looks the same to the user as a silent no-op. That is the gap. I could also treat a non-"0" code as a failure. However, the existing comment says other codes and null responses do nothing, so I'll limit this to the failure path: a ToastUtils.showShort with "退出登录失败，请稍后重试". I'll update the comment so it says a failure only shows a message.

The session must not be touched on failure, so the toast is the only side effect. SettingActivity's onError has the same empty body and gets the same toast, with its comment now saying onError and onCancelled keep the session. A test should force onFailure and check that the message appears, the session stays intact and the screen stays open. It should also check that a "0" response still logs out.